The server-contacts tab of the remote dialpad builds its own rows instead of using the rows the rest of search shows. It shows the contact's display name and a raw dial string where search shows the matched name and a formatted number. Department members do not show their group. Any result that is neither a contact nor a channel is silently dropped. The tab should show exactly the rows that search's shared mapper produces, with the same titles, subtitles, taps and long presses, so results look and behave the same wherever a user searches.

Today the fragment receives the results as untyped items and maps each through an extension on Any. A QueriedSearchContact becomes a row with its display name and either the primary number's dial string or its first phone. A QueriedSearchChannel becomes a row with its name and an empty line. Everything else maps to null and is discarded by mapNotNull. Taps and long presses go back to viewModel.onRowClick and onRowLongClick, which probably hand them to the host's SearchClickAction publisher. That duplicates the SearchItemsViewModelMapper rules in a second place, and the two have already drifted apart.

I am switching the view model to take the SearchItemsViewModelMapper in place of the publisher. Its state then carries SearchItemViewModel rows, so the fragment only has to turn each one into a HomeListAdapter.Row. The title, subtitle and targetClickListener come straight from the row. That gives the matched name, or the formatted number when there is no name, and for a department member the group name as its line. The long press comes from rowLongClickListener, but only person and department rows have one, so channels and placeholders get none. I wrap it in a lambda, probably because the row expects a different function type than the Boolean-returning listener.

The list key needs care. Contacts use key plus targetKey, so one contact reached through two targets stays two rows. Channels use channelKey, and placeholders use their type name. Because the sealed when is exhaustive, nothing is dropped any more, so placeholder rows now appear. A test should pin the person and member subtitles, the absence of a long press on channels, that a placeholder produces a row, and that a tap reaches the mapper's click listener.